The Terms and Privacy entries in the profile menu call an equality helper on the fragment's context and discard the result, so it checks nothing. The intended non-null assertion on the context should actually happen, matching the other menu and listener classes.

In ProfileMenuAction, cases 0 and 1 read the owner fragment's context and guard it with if (context != null). Inside that guard they call Intrinsics.areEqual(context, "context!!"). That call compares a Context with a String and returns a boolean that nobody uses. It is a no-op that looks like an assertion. The "context!!" label shows the intent: a not-null check that names the expression. Intrinsics.checkExpressionValueIsNotNull takes the same object and label and throws with that label if the value is null, so it is the right replacement. I'll confirm the Intrinsics on the classpath provides it.

Here the surrounding null guard already holds, so the check never fires in this file. The detached-fragment path keeps its throw, as the comment describes. ZalveVoMenuAction, the menu listeners, the tab, refresh, date and text-watcher listeners, and the error observer use the same pattern and need the same fix. ProfileTabListener uses vpPager without a null check, so there the fix turns a bare NPE into a named failure. A test should confirm that the Terms and Privacy dialogs still open with an attached fragment, and that the detached path still throws.